The generated Dagger factories null-check values from provides methods through an oddly named helper, `dagger.b.j_2.e`, which says nothing about its purpose. I want these checks to use Dagger's standard, readable null check for provides methods. The code should state its intent and stay consistent with the rest of the Dagger setup.

Right now `provideInstance` in FlightSearchEventLoggerProvider calls `component.createFlightSearchEventLogger(miniEventsLogger, eventIdStore)` and then passes the result to `j_2.e(logger)`, imported from `dagger.b`. From the calling pattern it is probably a non-null guard. The name is unclear, and the same call is repeated across many factories: the locale, RTL manager, trips lock, object mapper, culture settings and others. I want every one of them to use `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent, and the message it gives when a provides method returns null probably points at the provider.

I am doing a straight one-for-one replacement. The value is still returned unchanged after the check, so behaviour for non-null results stays the same. Here I swap the `dagger.b.j_2` import for `dagger.internal.Preconditions`. The other factories use the fully qualified name inline, so the import change applies only to files that actually import the helper. I should also search for any leftover `dagger.b` references. A test should confirm that a null from `createFlightSearchEventLogger` still fails fast and that a non-null logger is returned as is.